Screens that use the library's multi-item adapter base have no simple way to show the shared "no data" placeholder when their list is empty. Each screen has to wire up the empty layout itself. A one-call way to get the standard empty view from the adapter base is wanted, so empty lists look the same everywhere.

QBaseMultiItemAdapter only forwards its data list to BaseMultiItemQuickAdapter's constructor, so callers must pick and pass an empty layout themselves each time. The base class already has setEmptyView overloads, including one that takes a layout resource id. I will add a no-argument setEmptyView that passes the library's own R.layout.view_empty. That gives one obvious call with no duplicated layout choice, and it keeps the inherited overloads for screens that need a custom empty view. It needs an import of com.elterel.library.R. The layout-id overload probably inflates against the RecyclerView the adapter is attached to, so the doc comment tells callers to call bindToRecyclerView first.

Other files need view_empty to exist in the library's resources, which probably means adding it along with this. The single-item base adapter may want the same helper for consistency; that still needs a look. A test should show that after bindToRecyclerView and setEmptyView() on an empty list, the empty view is the inflated view_empty layout.